The forgot-password screen calls its action bar and confirmation dialog through unclear one-letter methods (v(), r(true), t, h, d, p, w) that are not the public appcompat names. The screen should use the standard, readable calls so it builds against the library and others can maintain it, with unchanged behaviour: up arrow shown, and the same non-cancelable "check your email" dialog.

Right now, after setSupportActionBar(myToolbar), the fragment gets the action bar with getCompatActivity().v() and calls r(true) on it. After the restore request succeeds, it builds an AlertDialog.Builder with t, h, d(false), p(R.string.ok, listener) and w(). The arguments and the comment make the intent clear: a title of account_password_restore, a message of account_password_restore_check, not cancelable, and an OK button that calls hideKeyboard() and popBackStack(), then show the dialog. The one-letter names are unclear and probably don't resolve against the real ActionBar and AlertDialog.Builder APIs, so I'm mapping each one to its documented method: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setMessage (the int resource overload), setCancelable, setPositiveButton and show.

I could call create() and then show(), but Builder.show() already does both. The action bar is fetched right after setSupportActionBar, so I'm keeping the current dereference without a null check. The same kind of renaming probably needs a look in other screens too. A test should check that the up arrow is enabled, that the dialog shows the expected title and message, that it can't be dismissed without pressing OK, and that pressing OK hides the keyboard and pops the back stack.